In the NASBA primer table for beacon sequences, the antisense primer appears as its bare bases. The reaction actually uses the T7 promoter, then the purine tag, then those bases. The "Tm with Tag" column reads a stored value that the primer search does not seem to fill in, so it tells the user nothing. The table should show each NASBA antisense primer as the reaction takes it, and a Tm with tag computed for that full primer. Both should come from the search results, so the table and the report agree.

When the result rows are built, every pair is read with readPrimerPair and turned into a row with resultRow. For typed rows whose PRIMERTYPE is 14 (NASBA), an extra cell is inserted at index 6 from the ANTITMWITHTAG column. As far as I can tell, nothing in the search path writes ANTITMWITHTAG or PURINESEQ. readPrimerPair also never reads the tag back onto the antisense primer. So the Tm with Tag cell shows whatever the column defaults to, and the Bases cell shows only the antisense sequence.

I could compute the tagged Tm when the table is drawn. That would pull reaction conditions and a Tm calculator into the database layer. It would also leave the report reading an empty column. I prefer to write both values once, when the pairs are stored. The search task can override storeDetails for NASBA searches only. It takes the purine tag from the BeaconPrimerParams, falling back to NASBA_PURINE_TAG when the tag is empty, and works out the Tm of the full primer with ReactionCalculator. PrimerDbAccess then needs a small update method, saveAntisenseTag, that sets PURINESEQ and ANTITMWITHTAG for one SEQNO and PRIMERPAIRNO.

On the read side, readPrimerPair puts PURINESEQ back onto the antisense primer. It does that only when itsResultTable is BEACONPRIMERRESULT, because the other result tables probably lack that column and getString would throw. For type 14 rows, the table replaces the second value of the Bases cell (row index 2) with the T7RNAPOLYMERASE value from BeaconBundle, then the tag, then the antisense sequence. Rows stored before this fix have no PURINESEQ. I need to check what getTag returns for them, so the string never shows a literal "null". The Tm cell keeps its place at index 6.

A test should run a NASBA search on a beacon window. It should then check that the Bases cell of the first row equals the T7 promoter, then the default purine tag, then the antisense sequence held in the beacon primer module. It should also check that the Tm with Tag value is higher than the plain Tm, which proves a real tagged Tm was stored and read back.